When AdvanceReceiptSecondActivity is opened without a "pageTag" extra, the injector overwrites pageTag with null, and the activity's switch on pageTag then throws. A missing extra should leave pageTag at its "0" default so the screen opens normally.

Right now inject in AdvanceReceiptSecondActivity$$ARouter$$Autowired assigns getIntent().getStringExtra("pageTag") straight to substitute.pageTag. getStringExtra returns null when the extra is absent, so the field's default is wiped out. The activity's switch on pageTag then throws on the null. The fix belongs where the null enters. I read the extra into a local and assign it only when it is non-null. That is the same pattern the existing comment on children describes, where the default survives when nothing usable arrives. Adding a null guard inside the activity's switch would also work, but the field should never hold null in the first place.

Edge cases: an empty string is non-null, so it is still assigned. Whether the switch copes with "" needs a separate look. The children handling stays as it is. A test should cover three launches: one with no "pageTag" extra, where pageTag should still be "0" and nothing throws; one with a real value, which should be assigned; and one with an explicitly null extra, which should also keep "0".